The conversion helpers between NIM SDK types and our imservice types are all overloads of one opaque name, `a`. That makes call sites such as notification-type get/set unreadable and easy to misroute. Each conversion should have a name saying what it converts to, with behaviour unchanged.

Right now `getType` and `setType` in NotificationAttachmentImpl both call `ConvertUtils.a`. The overloads are picked only by argument type. One call goes from the NIM notification type to our NotificationTypeEnum, and the other goes the opposite way. Nothing at the call site says which direction is meant. The same single-letter overload is used for team fields and chat-room extensions and configs elsewhere. So I'm giving every conversion a descriptive name in the utility, with the `toNim…` prefix for the direction toward the SDK. I'm renaming every caller in the same pass rather than keeping `a` as an alias, because two names for one mapping would just drift apart.

Behaviour has to stay exactly the same. `getType` and `setType` still don't null-check `mAttachment`, so they still throw when nothing is wrapped. Our enum only covers some of the values, so an unmatched type probably maps to the fallback, `undefined`. Other callers, such as UpdateTeamAttachmentImpl and ChatRoomMessageImpl, need the same renaming. A round-trip test should show that a known value like ChatRoomMemberIn survives both directions.